Assertion helpers are scattered across several packages, with different files importing them from different places. I want every caller to use one shared assertion utility. The bottom-sheet settling step also calls an opaque drag-helper method, which makes its loop condition hard to read.

In DispatchRunnable, Assertions comes from util, while other files pull theirs from utilities or app.collections. The goal is a single app.util.Assertions with static check, hardAssert and assertTrue overloads, so I am repointing the import here rather than keeping each package's copy. Before removing any old Assertions classes, I still need to confirm the call sites in this file only use methods the shared object provides. The remaining callers elsewhere also have to move.

The bottom-sheet settle step calls viewDragHelper.g(). I am replacing it with continueSettling(true), matching the SwipeDismissBehavior runnable, so the condition says what it means: keep calling settler.settle(targetState) while the helper is still settling. When the helper is null or settling ends, control moves on to the L == 2 branch as before. A test should confirm the step repeats while settling continues and stops once it finishes.